The recommended-track list's network callback still implements the callback interface by its unclear name, com.belvovia.volley.a.j, and overrides two methods both called a. This makes the success and failure paths hard to tell apart. Other callbacks already use the readable fetch-callback interface with onSuccess and onFailure. This one should match them, with no change in behaviour.

RecommendTrackCallback implements com.belvovia.volley.a.j and overrides a(int, String) and a(JSONObject). The two differ only by parameter list. The first logs the error and posts RemoveFooterTask on a Handler 500 ms later. The second logs the result and sets owner.totalCount from result.optInt("total"). The sibling callbacks, RecommendListCallback, NotifyCallback and PlaylistResponseListener, are moving to com.belvovia.volley.cache.FetchCallback with onFailure and onSuccess. If this class stays on the old interface, it no longer matches the type the volley layer expects and probably stops compiling.

So I switch the implements clause and rename a(int, String) to onFailure and a(JSONObject) to onSuccess, keeping @Override so the compiler confirms each signature. The bodies stay as they are: the delayed footer removal, the log tags, and totalCount falling to 0 when "total" is missing. The caller that builds this callback still needs a look to make sure it passes it where a FetchCallback is expected. A test should check that onFailure still clears the footer after the 500 ms delay and that onSuccess still sets totalCount from "total".